The staff leave screen's view model no longer compiles against the shared coroutine helper. Its calls that load applied leaves and approve or reject a leave must build again. Each call must still stop its progress indicators and post an error when the request fails.

StaffLeaveViewModel builds a Coroutine with named arguments such as positional, data and requestBody. It then calls getExceptionHandler() on it to get the handler for launch. Coroutine is a Kotlin class that exposes exceptionHandler as a val. A Kotlin caller cannot reach that val through a Java-style getter name, so the view model has to read the property directly. The helper's constructor parameters were named progressMain and progressItem, so the named argument positional probably did not resolve either. I am renaming those parameters to loading and positional. I am also typing exceptionHandler explicitly as CoroutineExceptionHandler and adding a secondary constructor without the positional event.

In the view model, only the three handler accesses need to change. Other callers elsewhere still need a look for the same getter and old names. A test should check that a failing appliedLeaves, rejectLeave or approveLeave call posts false to the relevant progress events and delivers an error to data.